The item-click handler in Prashasan names its parameters arg0, arg1 and arg3. Readers cannot tell which one is the tapped row view. The other list screens with the same call-on-tap pattern are getting the same cleanup, and this screen should read like them.

In Prashasan the onItemClick handler reads the phone number from textView2 in the tapped row, starts an ACTION_CALL intent, and swallows any exception. It then looks up the same TextView and puts a click listener on it. All of this goes through a parameter named arg1. That name gives no hint that it is the row view, so the handler is harder to follow than it should be. I am renaming the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Every use of arg1 becomes view.

This is a rename only. Behaviour stays the same, including the empty catch and the way the direct listener on T1 is set only after the row has been tapped once. PMAY_hitgrahi and Sarpanch_List carry the identical pattern and get the same treatment. Any other screens built the same way probably need a look too. There is no new behaviour for a test to pin down. A build, plus a quick tap on a row to confirm the dialer still opens, is enough.